The Settings value read from the "Transition-Screens" app property is stored in a field called difficulty, and the menu code checks it under that name. The name misleads readers into thinking it controls game difficulty when it only decides whether the transition image is shown. The field should carry a name that matches what it does, with unchanged behaviour.

Settings reads the "Transition-Screens" property from the MIDlet, parses it as an int and stores it in difficulty. MenuCanvas then branches on that field in three places: after the loading bar reaches 100, when "Play Again" is chosen, and in case 1 of the main-menu handler. In each of these, 1 leads to screenState 88888 or to the transition image. After the loading bar, 0 sets screenState to 1, and any other value leaves state 0 so the bar restarts. Nothing there relates to game difficulty. The comments even speak of a "difficulty setting 1" that shows the image before the difficulty list, which adds to the confusion.

I'll rename the field to transitionScreens in Settings and change every read in MenuCanvas, and I'll reword the comments to refer to Transition-Screens. This is a pure rename: no values, branches or state numbers change. Anything else in the project that still reads settings.difficulty needs a search, because any such use will stop compiling. A test should confirm that with the property set to 0, 1, or another value, the screen-state transitions stay exactly as before.